Nothing checks the player's "my id" page from start to finish. A logged-in player who has an ID number and a saved confirmation should be able to open the page from the home screen. There they should see the number, its confirmation, the judge section and the portal state. Choosing judge verification should be saved and then no longer offered. Without a check, this flow can break silently.

The existing tests in ViewsLookupsTest start MainActivity on a logged-in home and look for texts in the semantics tree. None of them reaches the my-id page. I want one that sets up the real preconditions first. It puts settings in "id" mode with fed id A100, stores a ConfirmedPhoneEntry for A100 in prefs, and logs in over the LAN with 1111. It then clicks the home button whose content description contains "myid_title" and waits for route "myid". That page should show "myid_number_fmt", "myid_verify_fmt", "myid_judge_section", "myid_judge_entry_fmt" and "myid_portal_none". Since a number is set, the test also asserts that "myid_without_id" is absent. Last, it clicks the clickable node that carries "myid_judge_choose" and waits until settings.idVerify() is "judge" and that choice has left the page. That proves the choice is saved and no longer offered.

Opening this page probably draws the verification button's label through LinksLabelLambda for the first time in a test. That class passes MyIdLabels.label through an unchecked cast to Function3 and returns the result as an expression body. I'll have it cast to ComposableLambda and call it in a block body, so invoke plainly returns Unit. If the page still fails to render after that, the label path needs a closer look. I'd rather fix it there than weaken the test's text checks.